The effects screen's tests cover saving a deformation and checking that the result stays on screen, but they stop there. Nothing checks what happens when the user then opens another effect, such as fisheye, and backs out of it with its Back button. That path could wrongly clear or recycle the shared result picture. The test should cover it and expect the saved result to remain the image shown and not be recycled. The test setup should also stop building its own red and blue photo file.

The SpcialActivityTest setup builds a 400 x 300 bitmap by hand: blue, with the left 200 columns painted red. It writes the bitmap to photo.png in the cache directory and passes its file Uri as the "uri" extra. The same fixture work probably appears in other tests, and StandIn is already the shared helper they call, for reportGles2 and idleUntil. So I ask StandIn.photo("photo.png", 400, 300) for the Uri and drop the local Bitmap, FileOutputStream and file code. This assumes the helper makes a comparable picture. I still need to check that it really produces the same content. Any pixel assertions in this class depend on that.

The deformation test ends after saveAndShare, once the DeformationFragment is gone. At that point it checks that StyleInstaMirrorApplication.getSwapBitmap() is the bitmap shown() returns and that it is not recycled. What it never covers is the next step a user takes: opening a different effect and leaving without applying it. I suspect that Back path could hand back a stale source bitmap or recycle the swap bitmap.

So I extend the same test instead of writing a new one, because the state only matters after a save. I open the fisheye effect through effect(R.id.ly_bottom_fisheye, FisheyeFragment.class) and click its iv_Back. Then I wait until find(FisheyeFragment.class) returns null. After that I repeat both assertions: the shown bitmap is still the swap bitmap, and it is not recycled. If this fails, the fix belongs in the fragment's Back handling, not in the test.